Tag lookups in the Enhanced MR image IOD validation are written with stray `(short)` casts, and the casts are inconsistent. Here the group number is cast (for example `(short) 0x0018, 0x9170` and `(short) 0x7FE0, 0x10`). In the printer modules the element number is cast instead. This makes tag arguments hard to read and easy to get wrong. A cast on a value at or above 0x8000 would also quietly turn it negative. I want every group/element pair here passed as plain hex literals, in the same style as the rest of the codebase. Validation results and exception messages must not change.

Today the validation in `EnhancedMRImageIOD` asks the respiratory and cardiac synchronization modules, and the IOD itself, whether tags are present. It does this by passing the group as `(short)0x0018` or `(short) 0x7FE0` and the element as a plain int literal. These checks cover respiratory motion compensation technique 0018,9170 and its follow-up 0018,9171. They also cover cardiac synchronization technique 0018,9037 and the nested checks on 0018,9085, 0018,9070, 0018,1083, 0018,1084, 0018,9169, 0018,1081 and 0018,1082, plus the final Pixel Data 7FE0,0010 check. Nothing about the logic is wrong. The trouble is the form of the arguments.

The casts are noise, and they are inconsistent across the project. In the printer modules, `PrinterCharacteristicsModule`, `PrintQueueModule`, `PrinterConfigurationModule` and `PrinterModule`, the cast sits on the element rather than the group. Examples are `isPresent(0x2130, (short)0x0010)` and `addDataElement(0x0008, (short)0x0070, ...)`. When readers see one call site cast the first argument and another cast the second, they start to wonder whether the parameter order or types differ between calls. Worse, a `(short)` cast on a group or element of 0x8000 or above sign-extends to a negative int when it widens back. That would silently produce a tag that never matches. Every cast value here is below 0x8000, including 0x7FE0, so no current call is broken. The pattern is still a trap for the next tag someone adds.

I'm dropping the casts and passing both numbers as int literals. I considered the opposite approach: casting both arguments to short everywhere for symmetry. That would spread the sign-extension hazard instead of removing it, and it gains nothing in readability. Casting only where the signature demands a short would also keep the inconsistency alive. Plain literals are how DICOM tags are usually written and read, so that is the uniform form I want.

The edge case I need to check is overload resolution. If `isPresent`, `getDicomValue`, `createSequence`, `addDataElement` or the data set's `getValue` has an overload whose group or element parameter is a `short`, removing the cast could send the call to a different overload with different behaviour. That needs a look at the base `Module`/`ImageIOD` classes and the factory before I remove anything. My expectation is that they take ints, or that the signatures are being aligned to ints alongside this. In that case each literal reaches the method with exactly the value the widened short produced before, because all of them are positive and below 0x8000.

The same cleanup belongs in the printer modules and in any other caller that still casts a tag half to `short`. I'll sweep the project for `(short)0x` and `(short) 0x` in tag-argument positions so the style ends up consistent everywhere. The VR codes such as 0x5351 and 0x4c4f are already plain ints and stay as they are.

Tests should pin down that behaviour is unchanged. An ORIGINAL or MIXED image missing 0018,9170 or 0018,9037 must still throw `ConditionFailedException` with the same message. A non-NONE cardiac technique missing 0018,9085 must still fail, and PROSPECTIVE or RETROSPECTIVE missing 0018,1081 must still fail. A data set without 7FE0,0010 must still be rejected. Data sets that include these tags must still validate. For the printer modules, a test should confirm that the lazy getters still create and store sequences under 2130,0010, 2130,0015, 2120,0050 and 2000,001E. It should also confirm that the string setters and getters in `PrinterModule` round-trip.